On Android O and newer, the bottom navigation items in the tab container clear their tooltip text but get their content description through a separate compat helper. The item's content description should be cleared directly, alongside the tooltip, so the tab bar behaves consistently without relying on that helper.

Inside the loop over binding.bottomNav.menu items, the code checks for SDK_INT at or above O, sets the tooltip text to null, and then hands the item to MenuItemContentHelper.applyTo. That helper sits in a separate compat package and makes it unclear what happens to the item's content description. MenuItem.setContentDescription is itself an O-level API, like setTooltipText. The branch is already guarded by that version check, so I can call it directly with null, right next to the tooltip call. Once the call goes, the compat import becomes unused and I drop it. The helper may still be used elsewhere in the project, so I still need to look before deleting it.

On pre-O devices nothing changes, because the whole block stays skipped. A test on O or later should check that each bottom nav menu item ends up with null tooltip text and a null content description after setup. It should also check that the icon and title handling that follows is unaffected.